The permission helper still reaches for its fallback icon and its permission-granted check through helpers with unclear, unreadable names, and the "open settings" path calls the launcher compatibility layer by a method name that is being changed across the project. I want these calls to read as the standard support-library operations they are, with behaviour unchanged, so the code is easier to follow and maintain.

Right now, when loading a permission's icon fails, the helper falls back to `b.e.d.a_2.d(context, R.drawable.ic_permission_black)`. The grant loop skips permissions the device does not define via `isPermissionInstalled`. For the rest, it treats a nonzero result from `b.e.d.a_2.a(activity, permission)` as not granted. I read these as drawable lookup and self-permission check. `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` say that directly, and `checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning. The file already calls `androidx.core.app.ActivityCompat` fully qualified, so I follow that style rather than adding imports. The same swap is happening in the clock, calendar and flashlight tiles.

When the rationale check says a permission was denied forever, the helper builds a ComponentName and calls `LauncherCompat.startAppDetailsActivity`. That method is being renamed to `openAppDetails`. The arguments stay the same, and I still need to confirm every other caller moves with it. Tests should pin three things. A defined but denied permission makes the check return false. An undefined permission never does. A failing `loadIcon` still yields the fallback drawable.